When the app is closed while an online song is playing, the next start does not restore it. The saved queue holds that song's media id, but the song is dropped when the queue is rebuilt, so the user comes back to an empty or shortened queue. Local library songs come back fine. The wanted behaviour is that a saved online song returns to the queue with its title, artist, album, duration and cover, and plays from its source when the user presses play. Restoring the queue is meant to work for every kind of song the user plays.

Today mediaItems turns saved media ids into playable items by parsing each id as a long and looking it up in the Song table. An online song's id has the form "online:<id>", so toLongOrNull drops it. If the whole queue is online, the early return for an empty songIds gives back nothing. Even when something does build an item for such a song, the data source factory hands the uri straight to the upstream factory, so a "kwapi:" uri has nothing to resolve it to a stream url.

My plan is to make mediaItems also gather the ids that start with "online:". I take each one from MediaCache if this process still has it. Otherwise, after a restart, I build it from the songs OnlineSongStore kept, with a "kwapi:" uri and the stored metadata. ConfiguredDataSource then wraps its upstream in a ResolvingDataSource with ListenerAdapter, so those uris become stream urls at open time. This reuses the resolver, which already passes file: uris through unchanged and returns null for unknown kwapi ids. I prefer that to storing stream urls in the saved queue, because those urls probably go stale. The early return has to go, so that an all-online queue still reaches the online lookup. Unknown ids, from either source, are still dropped, and the order of the ids is kept.

The test should run the real App under Robolectric. It saves one song in OnlineSongStore and saves a last-played queue holding only "online:41001" in PlaybackPrefs. Then it binds PlaybackService and waits for the player to hold one item, whose title must match the stored name. Next it does what the play button does, prepare and then play, and waits until the position moves past zero. That proves the song actually streams through the kwapi resolution, and it uses the clock-driven audio track shadow.